The permission request code for the camera/file picker is written as a bare 6 in many screens. It appears both in @AfterPermissionGranted and in the onRequestPermissionsResult check. Each pair has to be kept equal by hand, and a mismatch would silently stop the picker from opening after permission is granted. The code should come from one shared, named source.

In this fragment, doTaskAfterPermission is annotated @AfterPermissionGranted(6). onRequestPermissionsResult opens the picker only when requestCode == 6 and grantResults is non-empty. The doc comment even warns that the two must match. The same literal is repeated across many activities and fragments, including CommonApplyFragment, GoodsApplyActivity and AttentRulesLocationActivity, and presumably in the sites that start the request too. I'm replacing every use with PermitHelper.PERMISSION_REQUEST_CODE_INIT. That gives one meaning to the value and keeps the annotation and the check tied together.

An annotation argument must be a compile-time constant, so the field has to be static final int. A getter or enum won't compile there. The value itself probably stays the same, so behaviour doesn't change. The empty-array guard and the any-denied handling stay as they are. I still need to check that the code which starts the permission request uses the same constant. A test should check that granting all permissions under the constant still opens the picker.